The balance query thread, like many screens in the app, does its string checks through a helper class `ah` in `org.apache.a.a`, with methods named `s` and `j`. These names say nothing about what they check. The checks should use the standard, readable Apache Commons Lang string utilities, so maintainers can follow the logic without guessing.

Right now `BalanceQueryThread` sends message 10001 when `ah.s(balanceQuery)` or `ah.j("error", balanceQuery)` holds. Later it sends 10002 with `errorMsg` when `ah.j("00000000", errorCode2)` does not hold. From how they are used, `s` is probably an empty/null test and `j` a null-tolerant equality test. I am replacing them with `StringUtils.isEmpty` and `StringUtils.equals` from `org.apache.commons.lang3`. I am not using `isBlank` or `String.equals`. `isBlank` would start treating whitespace-only responses as failures. `"error".equals(...)` would work, but mixing styles across the codebase is worse. The whole point is to keep behaviour identical, only with clear names.

The same `ah` import and calls are spread across many listeners, handlers and activities, so they all need the same swap. The build probably needs commons-lang3 as a declared dependency, which still needs a look. A test should pin down three cases. A null, empty or "error" response gives 10001. An errorCode of "00000000" skips the 10002 path. Any other code sends 10002 carrying `errorMsg`.